The ingredient quantity and unit-weight fields in the meal editor build their keyboard settings with an unclear local type, s52. Other screens (settings, profile, onboarding, food forms, exercises, password backup) each use a look-alike type of their own. Every numeric or password text field should get its keyboard options the same way, as the real Compose keyboard-options type, so the fields behave consistently and the code is readable.

Right now the quantity and unit-weight fields in IngredientMealContent each construct `new s52(3, 123)` and keep it in a local that is passed on to the text field. The same two-argument pattern turns up elsewhere under other names: `v93`, `KeyboardSpec`, `TextFieldStyle`, `KeyboardConfig`, and even a direct `new KeyboardOptions(...)` in OnboardingScreens. The first argument looks like the keyboard type: 3, or 9 when a decimal or masked flag is set, or 7 for the password field, though settings and one onboarding field pass a variable (`i`, `keyboardType`). The second is always 123. These are probably parallel wrappers around one concept, and it is hard to be sure they all map to the same Compose options.

I'll add one factory, `TextFields.keyboardOptions(type, 123)`, that returns `androidx.compose.foundation.text.KeyboardOptions`. Each call site changes to call it, with the local typed as KeyboardOptions and the import added. That keeps every argument exactly as it is, so no field's keyboard type changes. It also avoids keeping the scattered wrapper classes in sync, which the current code would push me toward. The quantity-of-zero empty-text rule and the remembered callbacks stay as they are. Whatever consumes these locals, such as `outlinedTextField`, needs a look to confirm it accepts KeyboardOptions. A test should check that `keyboardOptions(3, 123)`, `(9, 123)` and `(7, 123)` give the expected keyboard types.